The living-region change screen hosts RegionFilterSelectionFragment, but that fragment (through RegionFilterCollector2) expects its host to report the selected pinned route when the disabled regions change. The screen doesn't provide this. It should take part properly, reporting that no pinned route is selected.

Today LivingRegionChangeActivity extends only BaseActivity. Its one externally read field is regionRepository. RegionFilterCollector2 reads the host's selected region when the disabled regions change, and it probably does so by treating the host as a RegionFilterViewListener. This activity isn't one, so that lookup has nothing to call here. The fix is to have the activity implement RegionFilterViewListener and override getSelectedRegion. It returns null because the living region is picked from the plain region list and no PinnedRoutePreference applies. The alternative would be adding an activity-specific special case inside the collector. I'd rather keep that knowledge in the host.

The collector needs a look to confirm that a null selection is handled, with nothing highlighted and no crash. The imports for RegionFilterViewListener and PinnedRoutePreference must come along. A test should host the fragment in this activity, change the disabled regions, and check that the collector runs without error and sees no selected region.